On the Otus camera settings screen, photo quality is labelled wrongly. The list shows high first and low last, but picking the top entry sends the lowest quality to the camera. The row for the current value shows the opposite label too. So users get the reverse of what they pick. The entries, what is sent and what is displayed should all match. The screen also shows a Wi-Fi settings row even though the Otus has no Wi-Fi settings page. That row should not appear for this camera.

Today, when a photo quality entry is picked, onItemClick maps position 0 to setSnapshotQuality(30), position 1 to 50 and position 2 to 70. The comments there call position 0 low and position 2 high. formatPhotoQuality does the reverse lookup: values below 50 show entry 0 and values above 50 show entry 2. Code and comments agree with each other, but they assume the camerasetting_photoquality_array runs low to high. The list runs high, middle, low, so both the value sent and the label shown are flipped. The middle entry, exactly 50, is the only one that is right.

I could reorder the string array, but that resource is probably shared with other camera settings fragments, so I'm leaving it alone and fixing the mapping here. Position 0 becomes 70 and position 2 becomes 30. In formatPhotoQuality, below 50 maps to index 2 and above 50 to index 0. I'll also update the comments so they describe the list order. The thresholds stay the same, so a camera reporting some other value, such as 40, still shows the low label. selectedPhotoQuality keeps storing the position. That stays consistent as long as whatever sets it from the camera's value uses the same order, and I still need to check that.

For Wi-Fi, I'll hide the camerasetting_WIFIsetting row by setting its visibility to GONE when the other menu rows are set up. That is simpler than taking it out of a layout that may be shared.

A test should check that each position sends the right number (0 → 70, 1 → 50, 2 → 30). It should also check that formatPhotoQuality turns 30, 50 and 70 back into the label at the matching position.